The player screen refers to the ad manager's current-play-ID field by a name that does not match the field's declared spelling. The ad-hiding and main-feature handoff code therefore probably fails to build. Ad handling around the main feature should compile and behave as intended.

In the ad branch of PlayerEx, guarded by m_bSupportAD, the code hides an in-stream ad when m_nCurrentPlayState is 2. It hides the pre-roll and stops its timer when the state is 1, then moves the state to 2. After that it marks the main feature by setting the current play ID and m_nLastBlockPlayID to 20140829. The two hide calls and the play-ID assignment go through m_ADManager.m_nCurrentPlayID. The ad manager probably declares this field as m_nCurrnetPlayID, with the transposed letters. If so, these references don't resolve.

I am aligning these references with the existing spelling rather than correcting the field's name. A rename would probably touch every other user of the field, and I still need to check those. I leave m_nCurrentPlayState alone, since it is spelled correctly. The check is that the file builds. The test should confirm that after a pre-roll the state becomes 2 and the play ID becomes 20140829.